On the ketone (and A1C) tracking screen, picking a time never updates the entry, so readings can't be logged at the chosen time. Also, entering just "." slips past the empty check and is treated as a number. Time selection should take effect, and a lone "." should show the invalid-input message.

The screen registers its onTimeSelectedKetone receiver in onResume for the action "onTimeSelectedKetone". The comment in the A1C activity says the action must match what the time picker broadcasts, and that activity has the same bug with "onTimeSelectedA1C". Probably the picker sends "onTimeSelected", so neither receiver ever fires. I'll switch both filters to "onTimeSelected" instead of giving the picker per-screen actions. Because each receiver is removed in onPause, only the screen in front reacts, so sharing one action is fine. I still need to confirm the picker's exact action string.

On save, the input is trimmed and only an empty string raises the invalid-input toast. A lone "." passes that check and probably then fails to parse as a number. I'll add it to the same toast branch in both activities. Tests should check that a time broadcast reaches each screen's receiver, and that "." and whitespace-only input show the toast without saving.